The low-battery row under the photo-face editor's send buttons does not work today. Its restart variants in SwitchLambda and ScreenCallback sit in the leftover, not-yet-building part of each class, and showBatteryWarning itself is missing from AppUtilsKt. That row should build and show again: on a connected device with a low battery, it warns the user before they send.

Right now variant 4 of SwitchLambda sits in the leftover part of the class. It casts first and second to BatteryInfo and Modifier2, then calls AppUtilsKt.showBatteryWarning with updateChangedFlags(value | 1). ScreenCallback has the same problem: its variant 4 and its two-argument constructor, which fixes variant 4 and passes value only as the c0 flag, are also in the leftover part. None of this can build until showBatteryWarning exists in the building AppUtilsKt. I am restoring that function, so both dispatch sites can move into their building classes unchanged. In the building classes I will use the fully qualified app.watch.BatteryInfo and app.i18n.AppUtilsKt, and f2.q_2 as the modifier type, so the imports stay untouched.

The header comments on both leftover files need updating, so that variant 4 is listed as moved and the battery constructor is no longer listed as remaining. A test should check the mapping from battery level to the row. Level 25 on a connected device shows the row, while 0, 30 and 80 do not. A disconnected device or a missing device value shows no row. When batteryInfo is FAILED in the BATTERY_UNKNOWN or LOW_BATTERY state, the row is hidden. A test should also check that the restart lambda keeps passing value | 1.